The view holders and dialogs mix `findViewById(...)!!` with `requireViewById`. `requireViewById` needs API 28 and probably breaks older devices we support, and the `!!` assertions are noise. View lookups should follow one plain `findViewById` style that works across supported API levels.

In this adapter, `ViewHolder` and `NativeViewHolder` look up `imageView`, `subscription`, `animation` and `nativeAd` with `findViewById<T>(...)!!`. `findViewById` returns a platform type, so assigning it to an explicitly non-null property already compiles without `!!`. A missing id would still fail when the holder is built, through Kotlin's own check on the assignment. So the assertion adds nothing. Other adapters use `requireViewById`, which only exists from API 28, probably below our minSdk.

I'll drop the `!!` here and use plain `findViewById` in every holder and bottom-sheet dialog, rather than adding a compat helper or `ViewCompat.requireViewById`. Dialog locals declared without a type, such as `watchAd`, would only fail when first used if an id were missing. That is acceptable because the layouts define these ids. A test should inflate each row and dialog layout on the lowest supported API and confirm every holder builds without errors.